The day-entry interface in the lunar calendar uses accessor names that do not match what they return. Sunrise and sunset methods actually give the start and end zodiac sign and category of the day, "lunarAge" gives visibility, and "score" gives a node crossing. Screen code built on these names is hard to read and easy to get wrong. Each accessor should be named for the moon data it really returns.

Today `CalendarDay` exposes `dayInfo()` for the `MoonState` and `almanac()` for the `MoonPhase`. `rawSunrise()` and `rawSunset()` return `getZodiacHouse1()` and `getZodiacHouse2()`, and `sunrise()` and `sunset()` return the `DayCategory` derived from those. `score()` returns a `Crossing`, `phaseType()` a `Transition`, `dayNumber()` the truncated `getAgeInDays()`, and `lunarAge()` returns `getVisibility()`. None of this has to do with sunrise, sunset, scores or lunar age, so I'm renaming each method for what it returns. That includes the `CalendarDayImpl` fields and the constructor parameter `score`, which probably holds a phase icon.

`lunarPhase()` returns `getIllumination()`. I'm replacing it with an accessor that returns `getDistance()`, which changes behaviour, so every caller of `lunarPhase()` needs a look. `sunriseMillis()` and `sunsetMillis()` probably return the next full and new moon times, and I need to confirm that in the implementation. The Transition flag `getAscending()` is really apogee versus perigee, so the two day fragments should read it under a matching name. A test should check that each accessor returns its matching `MoonState` value, and that `hasCategoryChange()` is true exactly when the start and end categories differ.